The VIN scanning screen only compiles against private internals. It sets up the barcode detector and its processor, checks whether the detector is ready and reads scanned values through fields and helper classes with unclear one-letter names. It also pulls the Snackbar message view out of a design-library internal package. It reaches the resource wrapper and the injection component under names the rest of the app is moving away from. The screen should use the public library APIs and the app's shared helpers, so it builds against the current libraries and matches the other activities. Its scanning behaviour should stay exactly the same.

Right now `VinCaptureActivity` builds its `BarcodeDetector` by hand. It writes the format mask of 2 into a nested builder field, then passes builder fields into a `com.google.android.gms.internal.ew` instance and hands that to the `BarcodeDetector` constructor along with a `(byte) 0` argument. It attaches the `MultiProcessor` by assigning a field on the detector and asks whether the detector is operational by calling into another field. Scan results are read from `barcode.ˋ`. None of these names say what they are, and all of them depend on the exact internal layout of the vision library. The Snackbar styling does the same kind of thing: it casts `snackbar.ˊ.getChildAt(0)` to `SnackbarContentLayout` from `android.support.design.internal` and sets the colour on a field called `ˏ`.

These internals can change whenever the library does, and the code cannot be read without guessing what each field means. Every one of these steps has a public counterpart. `BarcodeDetector.Builder` has `setBarcodeFormats` and `build`, the detector has `setProcessor` and `isOperational`, `MultiProcessor.Builder` has `build`, and `Barcode` has `rawValue`. For the Snackbar I can take `snackbar.getView()`, cast it to `ViewGroup`, get child 0 as a `SnackbarContentLayout` from `android.support.design.widget`, and call `getMessageView()`. That needs an extra import for `ViewGroup`. I'm choosing the public calls over keeping the field access with better comments, because comments would not fix the fragility. The mask stays at 2, the error dialog still uses 18 and 9001, and the text colour stays -1, so behaviour does not move.

The other activities are going through the same cleanup, and this file has to follow them. `BarcodeCaptureActivity` gets the same detector rewrite, with its own mask of 2062. The resource wrapper currently lives in several packages, `resources`, `wrapper` and `wrappers`, and is called as either `wrap` or `wrapResources`. It is being consolidated onto `app.codec.ResourcesCompat.wrapResources`, so `getResources` here switches to that and its comment is updated to match. The injection call moves from `appComponent` to `component`, in line with `AlmostDoneActivity` and `DealerDetailsActivity`. I still need to confirm that the application class exposes `component` and that the component has an `inject` overload for this activity.

There are a few edge cases to watch. `snackbar.getView()` is declared as a `View`, so the `ViewGroup` cast only holds if the Snackbar's root stays a layout whose first child is the content layout. The old code made the same assumption about its first child, so I'm not adding new risk. In `onBarcodeDetected`, a null barcode or a null `rawValue` still returns early. The length check stays strictly greater than 16, and `substring(1)` still drops the first character. An 18-character value still gives a 17-character VIN, and a 16-character value still only shows the error toast. Those comments just need the field name changed to `rawValue`.

I shouldn't touch the low-storage handling. `registerReceiver` with a null receiver still only returns the last sticky broadcast, and setup continues after the dialog exactly as it does now.

For tests, I want to pin down the following:
- Passing a null barcode, or one with a null `rawValue`, starts nothing.
- A 17-character `rawValue` opens `InventoryVinDetailActivity`, and the Gson-serialized `InventoryShort` under "inventoryShort" has the first character removed from the VIN.
- A 16-character value does not open the detail screen.
- The detector is built for format 2 only.
- `getResources` returns whatever `ResourcesCompat.wrapResources` produces.
- The Snackbar message text is white.

A build check also matters, since the main regression risk is a leftover import of an internal class somewhere.